The cash sales flow has no tests that drive it the way a salesman uses it. That flow runs from login to the customer list, then to a new order where lines are entered and saved. Today the test helper can only find views that have no id. Each test that wants to walk through the screens would have to repeat the login, start the next activity by hand, press toolbar menu items, answer dialogs and fill spinners on its own. We want short, readable end-to-end tests of the cash sale screens against the sample database, so that regressions in the flow get caught.

The helper class today has a single purpose: it locates views, such as the floating action button, that the screens build in code without an id. Nothing in it signs a user in or moves between activities. Nothing presses menus or dialogs either. A test that wants to check a cash sale end to end would have to do all of that inline. The cash sale test I'm about to write needs to reach the customer list, search it, long-press a customer, confirm and enter order lines. So I want those steps in one place, shared by this and later screen tests.

Logging in is simple. SampleData seeds salesman U1 with password 1234, so I set up Welcome, type those into etxtUserID and etxtPassword, and click btnLogin. Under Robolectric, starting an activity only records an Intent. Instead of hard-coding each target class, I read the next started intent from the shadow and resolve its component class name reflectively. Then I build that activity with the intent and set it up. This keeps test code like `next(welcome)` generic, at the cost of an unchecked cast. Idling the main looper afterwards lets any posted work settle before assertions.

Every screen's toolbar is R.id.menu_bar, so pressing a menu item can go through the Toolbar's menu with performIdentifierAction. Dialogs are answered through ShadowAlertDialog's latest dialog and its button. That assumes the screens use android.app.AlertDialog, which probably holds but is worth keeping an eye on.

Spinners are the subtle part. As I understand it, the sales screens don't react to a plain setSelection. They attach their selection listener, and reload the list, only on a touch. A bare setSelection would therefore leave the UOM list and price stale. So the pick step first dispatches an ACTION_UP MotionEvent to the spinner and idles, then sets the selection and idles again. Filling a line builds on that. It picks the item, and the UOM only when the position is zero or greater, so -1 keeps the item's base UOM and price. After that it writes the discount and then the quantity. Quantity goes last in case its text watcher recomputes totals from the discount. That is probably how it works, but I still need to check the order against the screen code.

Other pieces go along with this. SampleData gains a rows query helper so tests can assert on what was saved. The cash sale test also resets the static SALESID, ITEM_CODE and DEVICEID on EditOrder and InvSales, because DbHelper's queries match on them. The tests themselves should pin down that search narrows the two sample customers to "Corner Shop". They should also check that a saved order's lines land in the database with the chosen UOM, quantity and discount.